The balloon math-color game's voice replay task is tied to whichever stage is current, not to the game world. Its lifetime should follow the world that owns it. Code outside the world's class also needs to reach the owning world from a balloon helper.

Right now, in MathColorBalloonWorld, each balloon's repeating replay task is started with start(MathColorBalloonWorld.this.getCurrentStage()). That task first fires after 7 s and then every 12 s, with Integer.MAX_VALUE repeats. Because it is started against the current stage, its lifetime probably depends on that stage and not on the world. If the world stops or moves to another stage, the task can probably keep running and replaying a balloon's word. I will start it with the world itself, MathColorBalloonWorld.this, so the task belongs to the world that built it. This is simpler than having the world cancel each task by hand on stop.

The inner helper that stores index already has getWorld(), but it is package-private. Other code, probably BalloonDropTarget cancelling the task on a correct drop, needs that world, so I make the method public.

I still need to check that start accepts a world and how it handles the world stopping. A test should show that no replay fires after the world stops. It should also show that the task stays paused during the opening prompt and ends on a correct drop.